In the legs exercise menu, tapping an exercise button fires the interstitial ad and starts the exercise scene in the same click. The scene opens underneath or alongside the ad rather than after it. Each ad is also requested only once when the screen is created, so a second tap on the same button has nothing fresh to show. The fix should work like this: the exercise opens only after the user dismisses the ad, or right away if no ad is ready, and the next tap has a new ad available. The chest, shoulders and biceps menus have the same problem and need the same behaviour.

Today, in onCreate of exercice_legs_menu, each of the five buttons (scenes 02, 06, 08, 12 and 17) gets its own InterstitialAd. Each ad has its unit id set and gets a single loadAd call. The click listener calls show() and then straight away calls the matching open_exercice_jambes_scene_XX method. Calling show() does not block, so the activity for the scene launches in the same click as the ad. When no ad has loaded yet, show() does nothing useful and the scene opens as normal. loadAd is only called at creation, so after one display the ad object is spent for the rest of the activity's life.

The cause is that starting the scene is tied to the click rather than to the ad's lifecycle. The natural hook is an AdListener on each InterstitialAd. Its onAdClosed callback fires when the user dismisses the ad, so the scene should be started there. The same callback is the right place to request the next ad. Reloading there means the next tap on that button can show something, without also reloading on every click, which could race with an ad being shown.

For the click handler, I check isLoaded(). If an ad is ready, I only call show() and let onAdClosed open the scene. If not, I open the scene directly, so the user is never blocked waiting for an ad that may never arrive. I keep one listener per ad object rather than one shared listener with a "pending scene" field. Each button already owns its own InterstitialAd, and a per-ad listener keeps the scene mapping fixed, with no state to get wrong. This means five near-identical anonymous classes. I accept that for now to match the existing per-button structure, and I can refactor it later. I also need the AdListener import.

Edge cases follow from the design. If an ad fails to load, isLoaded() stays false and the direct path keeps the app usable. A reload after close can also fail, and then later taps fall back to opening the scene directly. That is acceptable, although there is no retry on failure; onAdFailedToLoad is not handled. If the user leaves the ad by another route, such as clicking through it, onAdClosed is probably still called when they come back, which would then open the scene. That seems fine, but it is worth a check on a device. Double taps while an ad is loading or showing should do little harm, because show() covers the screen.

The chest, shoulders and biceps menus use the same show-then-open pattern, so they need the same listener and isLoaded() guard for each of their buttons. Some comments there describe the old behaviour, for example that the ad is loaded once per onCreate and never reloaded, or that the scene opens on the same click. Those comments should be reworded. I should also look over the other menu activities in the project for the same pattern, so the behaviour ends up consistent everywhere.

A test should pin down three things. First, with a loaded ad, a click calls show() and does not start the scene. Second, triggering onAdClosed starts the correct scene for that button and calls loadAd again. Third, with no loaded ad, a click starts the scene at once and never calls show(). Checking the correct scene for each button matters most, because the five listeners are copy-pasted and a mismatched scene method is the most likely mistake.